The statement list's month label is built with a `DatePatterns` formatter type that the codebase is dropping in favour of the threetenbp date-time classes. The screen should keep showing the full month name in US English, whatever the device locale, using the same formatter type as the rest of the payment code.

Today `StatementListAdapter` parses each statement timestamp with `TimeUtils.parse` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It then formats the result with `DatePatterns.ofPattern("MMMM", getEnglishUsLocale())` and passes the month text to `setDateEstatement`. The trouble is the `DatePatterns` reference. Across the package, `DatePatterns` is being replaced by `org.threeten.bp.format.DateTimeFormatter` and `DateTime` by `LocalDateTime`, for example in `MonthListAdapter`, `ImageFileName` and `TimeUtils`. Once that happens this adapter will no longer line up with the rest of the code. The fix is to import threetenbp's `DateTimeFormatter` and call its `ofPattern` with the same arguments.

I want the pattern and locale left exactly as they are, so that 2023-04-01T00:00:00.000+0700 still yields "April". I still need to check that whatever `TimeUtils.parse` returns has a `format` method that accepts a threetenbp formatter. A test should pin down that this input gives "April" even when the device locale is not English.